Several handleResultDate overrides in APINewsClient, and in the other API client classes, store a parsed result in a local variable and then return that variable on the next line. The temporary adds nothing, and static analysis flags it as a redundant local. Please return the parsed result directly in these spots so the callbacks read more cleanly. Behaviour and return types must not change.

In APINewsClient, each anonymous handler's handleResultDate parses the response string and assigns the result to a local. The parse goes through new Gson().fromJson, parseMediaJson, parseMediaItemJson, or JsonUtils.getObjectList with the "words" key. The local is then returned at once. Nothing else reads these variables. Inlining the expression into the return statement is therefore a pure simplification. Its declared type already matches the method's return type, so no casts are needed and the throws Exception signatures stay as they are. I keep it to that and do not go further, for example by sharing one Gson instance or folding the duplicated media handlers together. Those would change structure beyond what is being asked.

The same pattern appears in APIClient, APIUserClient, APIUploadClient, FileUploader and ApiLiveClient, so I apply the same edit there. Where an intermediate object is really needed, I keep that local. Examples are liveCollectList and messageListBean, whose getters are called afterwards. I also leave existing comments in place. No new test is needed beyond confirming that the project still compiles and the existing parsing behaviour is unchanged.